Under MicroEmulator the game's sound player stops working. The emulator sends no STARTED or STOPPED events, and it closes a player once the player reaches its end. Looping menu music and replayed sounds break after an interruption or a stop, and the game cannot resume music reliably. Sounds should play, loop, stop and restart correctly there too.

SoundPlayer tracks a `started` flag that decides whether play calls `player.start()` or rewinds and restarts. That flag is apparently kept in step only through the PlayerListener callbacks. MicroEmulator never sends STARTED or STOPPED, so after stop the flag stays true, and after start it never becomes true. The next play takes the wrong branch. Looping also probably relies on reacting to the end of media, but the emulator closes the player at its end, so there is nothing left to restart.

I set `started = false` directly in stop, after the rewind, and `started = true` after a successful start in play. Before starting a fresh player I call `setLoopCount(loop ? -1 : 1)`, so the player loops on its own instead of being restarted by the listener. The listener can stay: it just sets the same values again on real devices. Tests should check that the menu music is STARTED and looping after the logo, that the jingle plays once and then stops, that it stops on pause and plays again on resume with sound on, and that it stays off with sound off.